The home screen builds its list entries with raw view-type numbers 0, 1 and 2. The adapter matches on those same numbers, and they mean nothing to someone reading the code. The entries should be created from named view types that are shared with the adapter, so the two sides cannot drift apart silently.

In HomeFragment, the code that loads recommendation data builds HomePageMultiEntity objects with literal type codes. It uses 0 for the top menu, which is inserted at index 0 when homeMenuId matches. It uses 1 for the banner, which is appended when homeBannerId matches. It uses 2 for the feature section, which goes in at index 1 if the list is non-empty and is handled by the else branch otherwise. HomePageAdapter registers layouts and branches in convert on those same numbers. A comment there even warns that they have to stay in step. Nothing in the code enforces that today.

I'm moving the magic numbers into named constants on HomePageMultiEntity: TYPE_MAIN, TYPE_BANNER and TYPE_SEC. I'll use them at every construction site here and in the adapter. Putting them on the entity means both sides reference a single source. The values don't have to stay 0, 1 and 2, since the ordering comes from the insertion indexes and the layout mapping uses the same constants. The same cleanup is being done for UserCenterMultiEntity and for order states. A test should pin down that each constructed entity's item type resolves to the expected layout.